Verbose logging in the internal ad request flow still goes through AppChecker.log_v. The rest of the ad code is moving logging to the shared settings-aware log helper. This runnable should log the same way, so log output is controlled in one place and the old helper can eventually be retired.

RequestAppRunnable calls AppChecker.log_v twice. The first call fires when InternalAdShower.getValidAppData() still returns null after a fresh request_appDataList(); it logs "没有可用的推广app" under InternalAdShower.TAG, and the runnable then reports requestFail and returns. The second fires after mAppData is set, logging "请求成功" under the "alex" tag, just before CacheAppRunnable is posted to the UI thread. The sibling classes (PopularizeWebViewClient, InstallWaitRunnable, ShowAdRunnable, GifWebView and the others) are switching to SettingsLogHelper.log_v. If this file keeps the old call, logging stays split, and AppChecker probably cannot be trimmed.

I'll swap both calls to SettingsLogHelper.log_v and keep the tags and message text exactly as they are. The control flow does not change: the null check, the early return, the requestFail callback and the catch block all stay. I still need to confirm that SettingsLogHelper.log_v takes the same (String, String) arguments and is reachable from this package. A check should confirm the class compiles and that both messages still appear when verbose logging is enabled.